The drawing helpers every scene uses (solid rectangles, texts, centring, buttons) live in the start menu scene. Other scenes, including the logo scene, have to reach into that unrelated class to draw themselves. Every scene should have these helpers as its own, with no tie to the start menu.

LogoScene builds its logo rectangle in init(), and its black background, title text and centring in loadTexture(). All of these go through StartMenuScene.rect, StartMenuScene.text and StartMenuScene.center. The helpers are moving into SmartScene as static methods, and LogoScene extends SmartScene, so the unqualified names rect, text and center resolve through inheritance. The simplest fix is to drop the StartMenuScene prefix at each call.

I'm keeping them as inherited statics, not instance methods, because init() runs in onLoadResources before prefs and sounds exist. rect and center touch neither. text, though, calls font(), which lazily creates a texture atlas and loads it through AppContext. LogoScene already calls text from loadTexture(), so that path should behave the same once the methods move. Still, I want to check that font() works that early. A test should confirm the logo scene draws its background, logo and centred app name as before.